The fitness tab of the main screen has no test that exercises it as actually laid out. Nothing checks that the GPS start button is really visible on screen once the fitness tab is selected. Nothing checks that the band's sport-mode tab shows up after the band reports that sport mode is supported and the screen comes back to the foreground. Nothing checks that tapping that tab switches to the sport page. We want coverage of these behaviours so that layout or refresh regressions are caught.

The existing FitSportModeTest covers sport-mode behaviour through broadcasts and dialogs. None of it lays out MainActivity and looks at the fitness tab as a user would. A view can exist in the hierarchy and still be off screen or clipped, so findViewById returning non-null proves little. What matters is whether the GPS start button, R.id.fragment_viewgroup_start_gps, has a non-empty global visible rect. I also need to cover the "fuction_sport_model_show" preference, since it decides whether the sport tab, R.id.layout_sportmodel, appears.

I'll build the activity with an ActivityController and call setup() and visible(), so Robolectric runs a real layout pass. I keep the controller rather than just the activity, because the flag flip has to be picked up on resume. I'll switch the FragmentTabHost to tab 1 and wait for idle, then assert getGlobalVisibleRect on the GPS button. That is a stronger check than isShown, because it also catches zero-size or clipped layouts. Then I set the preference to true and cycle pause().resume(). This relies on the fitness fragment probably re-reading the flag in its resume path rather than only at creation. If it doesn't, the test exposes that.

After the resume, the sport tab should be shown. Calling performClick on it should move the ViewPager R.id.fragment_fitsportness_viewgroup to item 1, and the test pins that index down. The preference must start false so the first half exercises the hidden state. I'll add the needed imports for Rect, View, ViewPager, ActivityController and assertTrue.